The photos section of the member profile no longer fits the project after the shared screen code was reworked. Its fragment base class now takes the binding and view model types as parameters and exposes the view model through a function instead of a property. The photo viewer dialog has a new name, and the shared UI-model observer needs an explicit type argument. This screen should match the other fragments that have already moved over, such as the member profile and profile photo screens. Picking, uploading and viewing photos must behave exactly as they do today.

Today PhotosFragment extends a non-generic HiltPhotosFragmentBase and overrides a `viewModel` property with a Hilt `viewModels()` delegate. Every use goes through that property: the pick-image result handler calls `uploadPhoto`, `showPhotoView` reads `uiModel.value?.profileImages`, and the view setup observes `uiModel` with a `UiModelObserver(this)` bound to `viewLifecycleOwner`. `pickImages` and `showPhotoView` are private. The viewer is opened under its old class name with a bundle that holds "photo" and "images". The images list is null if nothing has loaded yet.

The base class now takes `<PhotosFragmentBinding, PhotosViewModel>` and expects `getViewModel()` as a function. So I keep the delegate as a plain `photosViewModel` property and return it from `getViewModel()`. This is the pattern AdvancedSearchFragment and ProfilePhotoFragment use. I could rename the delegate to `viewModel` and keep calling it through the property. That name probably clashes with the `getViewModel()` accessor on the JVM, though, so a distinct name is cleaner. All internal uses switch to `photosViewModel`.

The fragment's collaborators, such as `UiModelObserver` and whatever handles the menu and item clicks, are probably separate classes that call back into the fragment. That is likely why `pickImages` and `showPhotoView` have to become public rather than private. For the same reason, `pickImageLauncher` gets `@JvmField` so it is reached as a field and not through a getter, as `galleryLauncher` and `isInitialized` already are in the sibling screens. `UiModelObserver` now needs its type argument written out, so I pass `<Any>` as MemberProfileFragment does. The import moves to the renamed viewer dialog, and the other screens that open it change in step with this one. I still need to check any remaining callers of the old name and of the old `viewModel` property on this fragment.

Behaviour must not move. Only RESULT_OK triggers an upload, and the upload still goes through the picked URI's file path. The square-crop picker is still launched through the registered launcher, and the launcher is still created at construction. The observer is still tied to the view lifecycle. The viewer still gets both bundle keys. A test should launch the fragment, feed an OK result with a URI, and check that `uploadPhoto` gets that file's path. It should check that a cancelled result uploads nothing. It should also call `showPhotoView` both before and after the UI model loads, and confirm that the shown dialog has the expected "photo" and a null or filled "images" argument.